The "my love" screen, reached from the 我 tab, does not reliably reflect what a logged-in user actually follows and guards. After following an actor from their name card, the room should appear on this screen next to the rooms the user already guards. The screen should never show the 登录/注册 prompt to a user who is already logged in. Without this, users cannot find the rooms they care about. The behaviour needs a regression test so it stays fixed.

The name card tests already drive `NameUserCard` for a given `userId`. They wait for the name to load, and tapping `R.id.attention` flips its label to `kk_has_attentioned`. What I need to pin down is what happens downstream. `MyLoveActivity` should list the followed room, and also the guarded room, inside its `viewPager`. It probably either fails to reload after a follow or falls back to a logged-out state. My guess is that it reads login state or the list data from somewhere that isn't refreshed after `AppTestSupport.logIn`. That still needs a look in the activity and its pages before I touch them.

I'd rather assert on the visible result than on an internal cache or request. The test logs in with the shared `account` and opens user 20001, waiting until the name reads 星河夜话. It follows that user and waits for the label to confirm. Then it starts `MyLoveActivity` and searches the whole view pager with `AppTestSupport.findText`. Searching the pager, not a single list, keeps the test independent of which tab holds follows versus guards. Both 星河夜话 and 橘子汽水 must appear. 橘子汽水 is presumably a room the test account guards in the fake backend, and I need to confirm the fixture provides it.

The edge case that matters is the logged-out prompt. If the activity renders 登录/注册 while lists also populate, a presence-only check would pass wrongly. So I assert it is absent with `assertNull`, which needs a new static import, along with the `MyLoveActivity` import. Both waits run before the `assertNull`, so the absence check happens only after the data has loaded.